The sign-in tests tick the agreement box by calling performClick on the checkbox view directly. No user does that. A user touches the words of the agreement line under the form. So the tests can pass even if tapping those words fails to tick the box. The tests should put a finger on the word "同意" inside that line, the way a person would, and should fail when that word is missing.

The helper in SignedIn finds a label by its word, checks that it is on screen, and sends a down and an up MotionEvent at the centre of that label in window coordinates. That works for a whole view. The agreement line is different: it is one TextView, and only part of its text is the tappable word. Tapping the centre of the view could land on the wrong span. So I need a tap at the word itself. I take the index of the word in the text and fail with the text in the message if it is absent. From the TextView's Layout I get the line for that offset, the horizontal midpoint between the start and end of the word, and the vertical middle of that line. Then I add the total left and top padding.

Rather than copy the event code, I split it out into a private tapAt(root, view, dx, dy) that takes an offset inside the view. The existing label tap becomes a call with half the width and height, so it behaves as before. The new public touch(activity, textId, word) dispatches to the decor view. One edge case is a word that wraps across lines. I use the start offset's line, which is probably fine for a short word like "同意". In SignInJobTest, each performClick on m_checked_btn becomes a touch on m_bottom_allow_txt. Those tests then show that the toast and the login flow follow a real tap on the words.